When adding a mark, the user can place a marker on the Baidu map. If they drag it to fine-tune the spot, the saved location does not follow. The stored latitude and longitude should match where the marker was dropped, so the mark is saved where the user sees it.

The method that places the marker clears the map with mBaiduMap.clear() and adds one overlay from markOptions. That way only the newest marker stays visible. The activity's latitude and longitude fields are probably set when the marker is first placed, for example from a map tap or a location fix. I still need to check that, and whether markOptions is marked draggable. If the user drags the marker afterward, nothing updates those fields, so the saved coordinates are stale.

I'll register a BaiduMap.OnMarkerDragListener right after adding the overlay. In onMarkerDragEnd it copies the dragged marker's position into latitude and longitude. The other two callbacks stay empty, because only the final resting point matters. Reading the position from the callback's marker argument, not the local variable, is more robust. Re-registering on each call just replaces the listener. A test should drag the marker and confirm the saved mark uses the drop position.